On the device connection progress screen, the countdown timer keeps running after the screen is closed. When the user leaves and comes back, a second countdown starts while the old one keeps ticking. Only one countdown should run at a time, and it should stop when the screen closes.

Right now `onDestroy` only calls `progressHandler.removeCallbacksAndMessages(null)` and `super.onDestroy()`. That drops messages already queued, but `mTimer` keeps its thread alive. Its task probably keeps posting to the handler, so messages arrive even after the activity is gone. `startTimer` also overwrites `mTimer` with a new `Timer` and resets `connectedTime` to 600 without cancelling the previous one. It is probably called again on resume, so each return adds another live countdown. The old one is then unreachable and can never be stopped.

I'll cancel any existing `mTimer` at the top of `startTimer`, and cancel it in `onDestroy` before clearing the handler. That order stops new messages before the queue is emptied. Both places need a null check, because `onDestroy` can run before any timer was created. Cancelling in `startTimer` keeps restarts correct no matter which lifecycle path calls it.

A test should build the activity and read `mTimer`, then pause and resume it and read `mTimer` again. After destroying the activity, it should check that scheduling on both timers throws `IllegalStateException`, which shows each one was cancelled.